The video control test's setup counts video as ready as soon as the frame size reads 360 pixels high. That can happen before the view is actually able to capture a frame. The wait should also confirm the view can take a snapshot, so later steps don't run too early or flake.

When keyed, the setup helper starts video with a.flightController.startVideo() and then waits until a.frameSize.y equals 360. It takes that as proof that camera frames are on the view. But frameSize probably gets updated when the stream reports its dimensions, which can come before the EGL view has rendered anything it can read back. A test that relies on real pixels could then start too early. I want a check that tests the view itself.

The simplest is to call a.eglView.snapshot with zero sizes, no file and a null BitmapCbk. I need the lxEglView import for the cast that picks the right overload. I treat a return of 0 as "a frame is available". I'm inferring that return convention, so I still need to check snapshot's contract. I should also confirm it accepts a null file and callback. I keep the frame-height check and add the snapshot check with &&, so both must hold inside the same waitFor.